The key-management screens signal success back to their callers with a bare literal result code, 86, and this literal appears in several setResult calls and onActivityResult checks. Both sides must always agree on the value, so one named, shared success code is wanted for every screen to use.

Right now ModifyKeyActivity.handleSuccessResult puts keyCount, keyDescription and keyStatus into an intent, calls setResult(86, intent), posts a KeyBusEventBean and finishes. AddKeyActivity, CheckAttachmentPhotosActivity and BorrowKeyInfoRegisterActivity also call setResult with 86 on success. KeyDetailsActivity.onActivityResult compares resultCode against 86 for the modify, attachment, borrow and add request codes. Nothing ties these numbers together, so if one side changes or someone mistypes it, the result is dropped without any error. The value 86 also says nothing about its meaning.

I'll make one constant, KeyResult.RESULT_OK, in the keymanagement common package and use it on both the sender and the receiver side. Activity.RESULT_OK would change the actual value, and other code or flows that rely on 86 may then stop working. That still needs a look, so I keep the numeric value as it is. The comments that mention 86 also change. A test should check that each child screen's success path returns KeyResult.RESULT_OK with the same extras, and that KeyDetailsActivity reacts to it.